The dashboard fragment has fallen out of step with the rest of the app. The deep-link helper and the personal-information screen now live in other packages. The wallet and dashboard view models, the banner adapter, the API service and the user dashboard model have renamed or reworked their members. As a result the dashboard no longer builds and cannot load or refresh its data. It should compile against the current classes and again do what it did: load master data, refresh, show banners and the avatar, and raise the VIP popup request. It also needs somewhere to hold offer configuration.

Right now the fragment wires six observers into one shared ResponseCallback and tells them apart by an integer. Indices 3 to 5 come from the wallet view model and 0 to 2 from the dashboard view model. It subscribes to responseData, errorData and loadingData on both. It loads a banner ad into binding.loadingFrame, schedules a BannerAutoScrollTask at 1200 ms and then every 2000 ms, and loads the avatar through Glide with a call named s. It refreshes the pager with bannerAdapter.notifyDataChanged(), reloads with dashboardViewModel.request(0), sends the VIP popup request through walletViewModel.login("dashboard"), and fetches data from getDashboard() on the API service. Every one of these names except errorData and loadingData now points at something that has moved or been renamed.

The root cause is a refactor done elsewhere. DeepLinkHelper now lives under app.deeplink, and PersonalInformationActivity has moved into its own subpackage. Judging by how TotalBalanceActivity and RedeemActivity were updated, the popup-count request on the login and wallet view models is now increaseVipPopupCount with a popupCountResponse stream. The adapters use the standard notifyDataSetChanged. UserDashboard now exposes getUser() as an alias for the user details and gains an offer_config field. So the job is to point this fragment at the current names, not to put back the old ones.

I could add shims on the view models and adapter under the old names (responseData, request, login, notifyDataChanged) so this file barely changes. That would leave two names for one thing, and the sibling screens have already moved to the new names, so I follow them. For Glide I use the real placeholder(...) call, which shows default_profile_icon while the social or profile image loads. The ad banner moves to binding.emptyLayout. I still need to confirm that the binding has that view and that it is a sensible container. The timer task becomes DashboardTimerTask. Since java.util.Timer runs on its own thread, I want to check that this task posts its page change to the main thread before it touches the pager.

The observer wiring needs the most care. On the wallet side, index 3 now watches loadingData and index 5 watches popupCountResponse. On the dashboard side, index 0 watches loadingData and index 2 watches dataLiveData. That means the branches inside ResponseCallback have to match: each index must cast and handle the type its stream now carries. Otherwise a loading flag will be treated as a response, or the reverse. I'll read the callback alongside this change instead of trusting the comment above the calls. fetchDashboardData keeps using indices 6 and 7, and its chain only changes the endpoint to getMasterData(). I should check that this endpoint still returns the UserDashboard the success path expects.

I'm also adding an OfferConfig import and a public offerConfig field next to masterData, so the fragment has somewhere to keep the offer configuration that UserDashboard now carries. The existing master-data handling still reads getUser(), which the model now provides, and it still caches the result under KEY_MASTER_DATA with savePrefsObject, unchanged. The mobile-verification branch still passes a PersonalInformationActivity, now resolved from its new package.

For tests, the first requirement is that the fragment compiles against the current classes. Beyond that, a test should check that each of the six observer indices gets the stream and type its branch expects. A refresh with an active user should call loadData(0). Both VIP popup paths should call increaseVipPopupCount("dashboard"), and should still show the internet error popup when offline. fetchDashboardData should hit getMasterData(). The avatar should fall back to the default icon while its image loads.